Every Robolectric test for the night-mode features repeats the same setup, resetting the app's singletons and re-initialising SenseManager. The new app-list and whitelist tests also need AppManager and ConnectivityMonitor started fresh for each test. I want one shared reset that every test calls, so no test runs against a previous test's application.

Right now NightModeRecommendTest's setUp uses ReflectionHelpers to null the static instance of SenseManager, NightModeSwitcher and JobScheduleHelper, then calls SenseManager.init(app). The receiver and settings tests carry the same block almost word for word. Robolectric creates a new application for each test, but these static singletons survive between tests and keep a reference to the old one. Now AppManager and ConnectivityMonitor are singletons too, so each copy of the block would need two more lines. Copies that fall out of step would cause test failures that depend on which tests ran first.

I'll put the reset in a Singletons helper in the test sources, with reset(Application). It nulls all five instances, calls SenseManager.init(app) and then ConnectivityMonitor.getInstance().init(app). Its Javadoc keeps the explanation that used to sit in each comment. Each setUp then becomes a single call. That leaves the SenseManager and NightModeSwitcher imports in this file unused, so they go, and the same holds in the receiver test. ReflectionHelpers may still be used elsewhere in this file, which needs a look before removing its import. The existing tests are the check: they should pass in any order.